Several ambient and dragon behaviours are wrong. A pheasant that pecks a grass block leaves it as grass, when it should become dirt. In single-player, the client's animation sync tracking is disturbed by the integrated server's own entities joining and leaving, so animations can stop being synchronized. A sitting raven can still be led away by its wandering behaviour. The dragon's body parts all pile onto one point at its feet instead of lying along its body. All four should be fixed, and the tests should guard each one so it cannot come back unnoticed.

The pheasant bug is the simplest. PickGrassGoal sends world event 2001 with the grass block's state id, then writes the block back with flag 2. But the state it writes is grass again, so the peck changes nothing. The event is right and only the written state is wrong, so I write dirt instead. The existing test already checks that the tall grass is eaten and that grass is still underneath at that moment. I extend it to tick the host, up to 5000 ticks, until the block below stops being grass, and then assert that it is dirt. That pins down the full eat-then-peck cycle without depending on its exact timing.

The animation synchronizer keys its map by entity UUID. Today it clears that map on any WorldEvent.Load, which includes the server world loading in single-player. Its join handler also probably sees entities joining the integrated server's world. Those entities share UUIDs with their client copies, so a server-side join or leave can add or drop the entry the client relies on. I restrict the clear and the tracking to ClientWorld, which also keeps the map confined to the client thread. The test posts EntityJoinWorldEvent for a pheasant that exists only on the server and asserts that its UUID is not tracked. It then posts EntityLeaveWorldEvent for the server pheasant and asserts the map still holds the exact client entity, checked with assertSame against the client world lookup.

The raven needs a guarantee that sitting survives wandering. The test comment states that wandering starts one tick in 120. Ticking 1200 therefore gives it many chances to start. After that the raven must still be sitting and its navigator must have no path. The fix is probably a sitting check on the wander goal; I still need to look at how that goal is registered. I also add a single tick after each interaction before reading the sitting flag, so the test does not rely on the flag changing within the same call.

The dragon is the largest change. In func_70636_d, prePos captures only body1, body2 and body3. The offset is the facing unit vector scaled by 1.0 for all three, so every body part lands on the same point, and the other parts probably never move at all. The constructor comment warns that the parts array order is load-bearing because of indices 3, 4 and 5. Rather than keep that fragile coupling, I capture a previous position for every part by its array index, and I reword the comment to say just that. I could have hard-coded offsets for each named field. Instead I add a small helper that places a part at a distance along the facing direction, a height, and a sideways distance along a left vector. Body1, body2 and body3 sit at +5, 0 and -5 along the facing direction. Neck1, neck2 and the head rise ahead at 9, 12 and 14. The tail trails behind, and each leg stands beside body1 or body3 with hip over leg over foot.

Edge cases follow from this. The parts have to follow the dragon when it is moved far away, not just at spawn. They must keep their order for the actual facing direction, and at yaw 0 the dragon faces south, so larger z means further forward.

The new test moves the dragon to x 70.5 and then x 170.5, ticks once each time, and checks that every part is within 16 blocks of the dragon in x and z. It then checks that the head, body1, body2, body3 and tail3, at indices 0, 3, 4, 5 and 8, have strictly decreasing z.